Several call sites in this callback class reach Kotlin standard-library helpers through classes that do not actually own them. Examples are LaunchKt.listOf for building a single-element command list and Comparisons.areEqual for null-safe equality. The file should call these helpers through their proper owners so that it resolves cleanly against the Kotlin runtime, matching how other files are being brought in line.

Today the newline and tab branches in cases 44 and 45 build their one-element command lists with LaunchKt.listOf, wrapping a CommitText of "\n" or "\t". The selection-removal loop checks each selected key with Comparisons.areEqual until one matches. Those owners look wrong: listOf is a collection helper and areEqual is a null-safe equality intrinsic. The file already imports kotlin.collections.CollectionsKt, so listOf belongs there. The equality check belongs on kotlin.jvm.internal.Intrinsics, which needs a new import.

I could add shims that forward LaunchKt and Comparisons to the real helpers, but that keeps the misleading names alive. Other files use the same pattern, and they are moving to Intrinsics, CollectionsKt, CharsKt and ComparisonsKt. So I am redirecting the calls instead. Behaviour must not change: areEqual stays null-tolerant, and only the first matching key is skipped, guarded by the removed flag. A test should pin two things. A multi-line handler commits exactly one newline or tab. Deselecting removes only the first equal key, including when the key is null.